When the phone sits behind a captive portal or any network that answers every request with its own HTML sign-in page, the About screen ends up showing that stranger's page, or nothing useful, instead of our about text. The app treats whatever comes back as valid content. Wanted: if the reply is not the list the About screen expects, the screen falls back to its built-in about text. Users should never see a network operator's page dressed up as our About screen.

The About screen probably fetches its content from the backend and hands the result to the web view through loadDataWithBaseURL. Nothing seems to check that the reply actually has the expected list shape. A portal that answers with status 200 and an HTML body looks like success at the HTTP level, so the page content goes straight into the view. The image download does not share this trust problem: it reports a server error page as a failure and does not keep it as the image. It also helps to have backend addresses built from one base that uses https and can be overridden with the appbackend.url property, rather than many hard-coded http strings.

I want the fallback based on the content itself, not on status codes, because the portal answers 200. If the body does not parse as the expected list, the screen loads R.string.about_content. That covers an empty body, HTML and truncated JSON alike. Whether AboutActivity already has a fallback path for network failures still needs a look, so that this case can reuse it rather than add a second one.

The test in SettingsTest starts a small local HttpServer that answers every path with a sign-in page and points http.proxyPort at it. Whether that alone routes the app's traffic through it, or whether a proxy host is set elsewhere in test setup, still needs checking. The test then builds AboutActivity, waits until the web view has received data, and asserts that the data equals the about_content string. The server is stopped in a finally block so later tests are not affected.